The email verification presenter talks to its screen through types whose purpose is unclear. The check for the logout extra only runs when the view is an instance of an opaque type, i.i_2. Finishing the screen casts to a base class that is not the screen's own view contract. The sign-out subscription borrows callback classes named for unrelated features. I want the presenter to read the launch intent from the hosting activity and finish the screen through its own view contract, with no change in behaviour.

Today the presenter reads the stored view, not the parameter it is given. If that view is an i.i_2, it pulls the intent extras. Any value other than the -1 default means logout: it calls d2.d_2.c, opens user sign-in via Navigator.openUserSignIn(view, 0, false), casts the view to SevenPassEmailVerifyBase and finishes it. The sign-out path builds a SignInHandler(repository, activity, 1) and subscribes with a ListFragmentState(3) completion and an ActionLambda(17) error callback. Then it casts the view the same way and calls finish. The names say nothing about what these types are. The cast target is a base class, not a contract.

getIntent is an Activity method, so I check the view against AppCompatActivity for the intent read. I cast to the screen's verify view interface for finish. Other screens get their own interface that exposes getIntent, and I could do the same here. But the verification screen is an activity anyway, so testing for AppCompatActivity is direct and keeps the interface small. For the two callbacks I use a single no-op action type and keep the integer arguments 3 and 17. I still need to confirm that this type treats those codes the way the old classes did.

Edge cases: if the view is not an AppCompatActivity, the logout check is skipped, as it is today for a non-i.i_2 view. The cast to the verify view throws if the screen does not implement that interface, so I need to check that the activity does. The null check after the cast stays harmless. A test should cover three cases. An activity launched with a non-default extra navigates to sign-in and finishes. With the -1 default it does neither. The sign-out path always finishes the screen.